Several methods across the codebase use cryptic one- or two-letter local variable and parameter names, such as `c` for a lowercased column code. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `getExcelColInfo`, `code` is lowercased into a local named `c`. That local picks the precision preference by suffix: "amt" or "amt_f" selects `gl_param_currdeclen`, "qty" selects `gl_param_qtydeclen`, "up" selects `gl_param_pricedeclen`, and any other code leaves `prec` null. The name `c` says nothing about what it holds. I'll rename it to `lowerCode`. Its scope is local to the method, so only the declaration and the four `endsWith` checks need to change. A full rewrite of the suffix logic, such as a lookup table, is outside this cleanup, so the branch order and conditions stay exactly as they are.

The same rename-only treatment goes to the other short names, like `c` for a class name or `s` and `e` for timestamps. Nothing about output should move. A test only needs to confirm that the prec lookup for sample codes like "TotalAmt", "x_amt_f", "qty", "unitup" and an unmatched code is the same as before, the last still passing null to `Prefer.get`.